The listener classes that serve TaskListFragment, ItemIdListener among them, keep their reference in a field and constructor parameter named "activity", even though it holds a fragment. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

ItemIdListener keeps a TaskListFragment in a field called activity. In onListSelected it calls moveCheckedTasks(id) on it and then exitSelectMode(). The name is probably left over from a time when this logic lived in an activity. Now it suggests an Activity type that the field does not have. The same misnaming runs through the sibling listeners as well: ClearAllListener, KeyBackListener, DismissListener, StateRestoredListener and others. I rename it everywhere to fragment so the classes stay consistent, and not just in this one file.

This is only a rename. The field type stays TaskListFragment, the constructor signature is unchanged, and callers pass arguments by position, so they need no change. The order of calls is also kept: tasks move before select mode is exited, which is what the existing comment relies on. The field is package-private and final, so I still need to check whether anything in the package reads listener.activity directly. No new test is needed. The existing behaviour, moving and then exiting, should still pass.